Saving a link's target from the long-press context menu enqueues a system download into the public Downloads folder without first making sure the app may write to external storage. On devices that grant permissions at runtime, this can fail. Downloading a link should first ask for storage access when needed and go ahead only once the user allows it.

Right now ContextMenuClickListener.download builds a DownloadManager.Request aimed at Environment.DIRECTORY_DOWNLOADS, enqueues it and shows the start toast, all at once. Nothing checks WRITE_EXTERNAL_STORAGE first. Without that grant the external public directory can't be written, so the download probably fails. The fix is to wrap that same body in a grant callback from PermissionUtil, so it runs only after the permission is granted. The listener can't receive the system's answer itself. The answer arrives in the Activity's onRequestPermissionsResult, so BrowserActivity has to own the request.

In BrowserActivity I add a requestPermission method that stores the PermissionRequestObject returned by request(REQUEST_PERMISSION). I also override onRequestPermissionsResult to forward the result to it if there is one. Only one pending request is kept, so a second request replaces the first. That seems fine, because downloads are started one at a time from the menu. The listener casts its context to BrowserActivity, which probably holds wherever the menu is built, but I should check that. Tests should cover three things. A granted result enqueues the download and shows the toast. A denied result enqueues nothing. A result that arrives with no stored request does nothing.